Apps embedding the H5 plugin have no way to learn when a plugin page hits an error, finishes, or exits. Host code needs to be told about these page events so it can react, for example by cleaning up or showing its own UI.

Right now H5PluginController builds a PluginEngine around the activity and a main-looper Handler. The engine forwards calls such as sendUrlMessage to its messenger, but only when the messenger is non-null. The messenger, ShowH5PluginImpl, does keep a pageListener field, but the public API has no way to fill it. I want callers to hand an EventDispatcher to the controller. The controller passes it to the engine, the engine passes it to the messenger, and the messenger stores it as pageListener. That mirrors the existing delegation chain rather than exposing the engine or messenger directly. The doc comment says an EmptyPluginCallback subclass will do as the dispatcher, though that relationship still needs a check.

Each hop null-checks like sendUrlMessage does. If the dispatcher is set while the messenger is null, it is silently dropped, so it probably should be set after construction. I also need to import EventDispatcher in the engine. A test should verify that a dispatcher set on the controller reaches the messenger's pageListener and receives error, finish and exit events.